Logging and string-emptiness checks in this codebase go through several overlapping helpers. This view model logs through `EventTracker` and checks strings with `StringUtils`, while other screens use `AdLogger`, `TextEmptyCheck`, `TextNotEmptyCheck` and similar helpers. That makes log output hard to filter and control in one place, and it means readers keep meeting different names for the same thing. The face-fusion view model should log through the project's single common logger and use the one shared string helper. Every log line, log level and emptiness check must behave exactly as it does now.

This view model drives image and video face fusion. It starts a remote job and stores `jobId`. It polls `queryTCVideoFaceFusion` with a `retryDelay` that halves on each retry, down to a floor of 1000 ms, and stops after `TIMEOUT_MS`. It then downloads or saves the result. At almost every step it logs through `EventTracker.logInfo`, `logDebug` or `logError`, always passing a tag and a message. It guards strings with `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Those guards cover the video URL, `jobId` before cancelling, the user and video ids before asking for play auth, and `playAuth` in the callback.

The problem is not a wrong result. The same two jobs are done by different helpers in different files. Other files already point to the shared names. `StatisticsDataApi` is moving from `AdLogger` to `AdLog`. The matting activity is dropping `TextEmptyCheck` and `TextNotEmptyCheck` for `StringHelper`, and the settings screen is moving from `StringUtils` to `StringHelper`. So this file should follow the same path: `AdLog` for all logging calls and `StringHelper` for the emptiness checks. I want a one-to-one swap that keeps each call's level, tag and message unchanged, so log output stays the same.

I could leave `EventTracker` in place and make it forward to `AdLog`. That would keep two names alive and undo the point of the work. Instead I import `AdLog` next to the other imports and replace `StringUtils` with `StringHelper` in the import list. I keep the `EventTracker` import for now. It still needs a look whether anything in this file, such as event reporting, still uses it, or whether it has become unused and can go later. I also leave `TrackUtil` and `reportEvent` alone, because they do analytics tracking, not logging.

The edge cases are in the signatures. Several arguments are nullable: `videoFaceFusionOutput?.videoUrl`, and `userId` and `videoId` from `faceMakingInfo?.`. `jobId` and `body.playAuth` may be nullable too. So `StringHelper.isEmpty` and `isNotEmpty` must take nullable input. They must also treat null and "" exactly as `StringUtils` did. If `StringHelper` counted whitespace-only strings as empty, the play-auth guard or the cancel check could start skipping calls they make today. I also have to confirm that `AdLog` has `logInfo`, `logDebug` and `logError` with the same two-string shape, and that `logDebug` is still filtered the same way in release builds. Otherwise the debug lines for estimated process time and the raw response would show up or vanish unexpectedly.

Other files need the same treatment. `NewUserGuideVideoFragment` and `ImageMattingDetailVM` call `EventTracker.log`, which becomes `AdLog.log`. The matting activity also swaps `MessageBus` and `ScreenUtils2` for `RxBus` and `DensityUtils`. After the sweep, I should search the project for any leftover uses of the old helpers and make sure each file still imports what it uses.

A test should pin down what stays the same. `StringHelper.isEmpty` should return true for null and "", and `isNotEmpty` the reverse. The test should also state the whitespace case explicitly so any difference from `StringUtils` is caught. For the view model, with `jobId` empty, `checkCancelTCVideoFaceFusionJob` should return early. With an empty `userId` or `videoId`, no play-auth request should go out. Logging through `AdLog` should keep the same levels.